The shared data-binding base class now exposes a layout for the info panel above the rows, which the home screen's poster info needs, and its constructor asks for that layout. The channel item binding no longer fits that constructor, so the project cannot build. Channel items should hand over their own metadata header so they keep working with the shared base.

ChannelItemBinding builds its instance from the bindings array and passes all its views positionally to DataBindingBase, ending with the RecyclerView at bindings[10]. DataBindingBase now takes one more trailing parameter, a LinearLayout stored as movieInfoLayout. The channel item's call supplies one argument too few, and compilation fails. Renaming nameText, countryText and durationText to titleText, qualityText and lengthText changes no parameter types or order, so the positional arguments still line up there. Only the missing trailing argument matters.

The channel layout's equivalent of an info block is its meta header, mChannelMetaHeader, which the binding already has as a LinearLayout. I add it as the last constructor parameter, forward it to super after rowList, and pass it from the factory call. Passing null would also compile, but then any shared code that touches movieInfoLayout on a channel binding would hit a null. Handing over the real header avoids that. I still need to check whether other DataBindingBase subclasses need the same extra argument. A test should confirm that inflating a channel item binds movieInfoLayout to the meta header view and that rowList is still the list at index 10.